Toast durations and key handling across the app use bare magic numbers. Examples are the literal 1 passed to ToastUtil calls and the checks for keyCode 82 and action 0 in HomeActivity's key handler. Readers have to recall Android's internal values to know what these mean, and a typo would go unnoticed. The same behaviour is wanted, expressed through the platform's named constants, so the intent is obvious and consistent everywhere.

Right now every ToastUtil.show and showToast call passes 1 as the duration, which Android defines as the long toast length. In HomeActivity, onKeyDown also compares keyCode to 82 and event.getAction() to 0, meaning the menu key and the key-down action. Behaviour is correct, but nothing in the code says so. I'll swap in Toast.LENGTH_LONG, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the runtime result is unchanged. I'm not touching ToastUtil's signature, such as adding an enum or an overload, because the platform constants already say what's meant and keep each call site simple.

This isn't limited to HomeActivity. CachedMessageHandler, DecoderActivity, CardScanHandler and probably other files use the same pattern. Each of them needs an android.widget.Toast import. HomeActivity also needs Toast and KeyEvent imported, unless they're already there, which I still need to check. No new tests are needed; a build plus a quick check that long toasts and the reader menu toggle still work is enough.